Our lambda classes, including SectionLambda's three-way invoke, still return kotlin.Unit.INSTANCE directly. The rest of the codebase refers to the unit value through the project's own alias, so these classes are inconsistent with it. They should return that same shared unit value everywhere, and their behaviour must not change.

In SectionLambda.invoke, a switch on this.kind picks one of three branches. Case 0 renders a surface with KeyHint, case 1 drives a group of composer calls, and the default branch builds a padded, shaped element. Each branch sets a local result to kotlin.Unit.INSTANCE, and the method returns it. Many sibling classes use the same constant: HeaderItemContent, the click and navigation actions, SeasonTabs, the composable wrappers and the ApkDownloader continuation call. The project also has S1.n_2.a, which it uses as the unit value. I'll switch all of them to S1.n_2.a and type the local result as S1.n_2 so the variable matches what it holds.

I'm keeping the switch-with-result shape rather than returning early from each case. That keeps the edit small and the control flow unchanged. Before relying on S1.n_2.a, I still need to confirm that it is really the unit singleton. Callers may compare the return value by identity or treat it as Unit, so a different object would change behaviour. A test should invoke each kind and check that the return value is the same instance as the one the shared alias gives.